Several of our injection factories, including the gift-card presenter factory, are typed against `b.a.d_2` and `javax.a.a_2`. These names are unclear and are not the standard dependency-injection types used elsewhere. As a result, the factories can't be used where a real `dagger.internal.Factory` or `javax.inject.Provider` is expected, and the code is hard to read. The factories should be declared in terms of `dagger.internal.Factory` and `javax.inject.Provider`. Their behaviour should stay the same: each build still reads every provider and returns a fresh instance with the arguments in the same order.

Today `GiftCardsPresenterFactory` implements `b.a.d_2`. It holds eleven fields typed `javax.a.a_2<T>`, one each for the analytics tracker, resource provider, logger, use-case runner, the six gift-card and balance use cases, and the clickstream tracker. The static `create` method takes the same eleven `a_2` parameters, calls `get()` on each and passes the results to the `GiftCardsPresenter` constructor. The only thing `create` needs from its parameters is a `get()` method. That is exactly the contract of `javax.inject.Provider`, and the class's own role matches `dagger.internal.Factory`.

The problem is purely one of types. Nothing about construction is wrong, but the interface and provider names don't match the library types. So these classes don't interoperate with code expecting a real Dagger factory or a `javax.inject` provider, and a reader can't tell what they are. The fix is to retype the `implements` clause, every field and every `create` parameter to the standard names. The calls to `get()` and the argument order into `GiftCardsPresenter` stay exactly as they are.

One option is to keep the odd names and add a bridging type or adapter. That leaves two parallel vocabularies, so I'd rather use the real types directly. Another option is to parameterize the interface as `Factory<GiftCardsPresenter>`, which is what `OutOfRangeViewModel_Factory` already does with its typed `get()`. Here the class comment says the return type is `Object` and callers cast, with `getPresenter` giving the typed value. So I keep the raw `dagger.internal.Factory` to avoid changing `get()`'s signature and any casting callers in the same step. In this file I use fully-qualified names rather than imports, which matches how it already writes `javax.a.a_2` and avoids touching the import block.

This has to land together across every factory using these names, or the build breaks partway. That includes:
- `GiftCardsListPresenterFactory`
- `OutOfRangeViewModel_Factory`, whose import of `d_2` becomes `Factory`
- `TermsTextBuilderFactory`
- `SpannableFormatterFactory`
- `ImfInterstitialProviderFactory`, which imports `a_2` and `d_2` directly

Other factories probably follow the same pattern, so I'll search the whole project for `b.a.d_2` and `javax.a.a_2`. I also need to check that the build already declares the Dagger and `javax.inject` dependencies, and whether anything still references the old types afterwards.

Edge cases are mostly about not changing behaviour by accident. Each `create` parameter keeps its position, so a mix-up like swapping two same-typed providers can't slip in. Here every parameter has a distinct type argument, so a misordered call still fails to compile. The class comment notes that the fields are never assigned in this class and must be set before `getPresenter` runs. This change doesn't address that wiring, and it still needs a look on its own.

A test should call `create` with eleven stub providers and check three things. Each provider's `get()` is called exactly once per call. The presenter receives those values in constructor order. Two calls produce distinct presenter instances with empty selection state. A compile-level check that `GiftCardsPresenterFactory` is assignable to `dagger.internal.Factory` pins down the retyping itself. Similar small tests for the other retyped factories would confirm their argument order survives too.